The coin top-up screen builds its web pay link differently from the other pay screens. It takes `browserPayLink` from the pay config and appends `&loginCode=…`, so it only works if the configured link already has a query string. With a bare link, like the one the other pay screens expect, the coin screen produces a malformed URL and web payment fails.

The coin screen should build the same link the other screens do: the client query plus the login code. It should also be tested on the realistic path, where the user cancels WeChat pay and chooses to pay on the web instead.

Today the login-code callback in `BuyCoinActivity` strips newlines from `loginCode` and appends it to `browserPayLink` with a leading "&". The comment there admits this relies on the configured link already carrying a query. The existing web-pay test hides the problem. It feeds a custom pay config whose link already contains `?client=videoAppPay`, and it takes the "outSide" route with the "去充值" button. That is why it passes even though the coin screen disagrees with the rest of the app about what `browserPayLink` holds.

I could make the code check for an existing "?" and pick the separator. However, the link is configured once and read by several screens, and those screens append `?client=videoAppPay&loginCode=`. I would rather have the coin screen follow that same convention than carry its own tolerant variant. I'll change the appended part to match and update the comment. The newline stripping stays, and so does the `browserType` branching: "outSide" opens the system browser and finishes the screen, and anything else opens the in-app page and keeps the screen open. One thing still needs a look: whether any deployed config still puts a query in `browserPayLink`. With this change, that would produce a second "?".

The test should stop injecting its own config and use the default one the other pay tests rely on. It opens the coin screen, commits, and lets the WeChat result come back. It then presses the neutral button on the "微信支付已取消，是否前往网页支付？" dialog. Finally it asserts that `AgentWebActivity` is started with a "url" extra matching the videoAppPay pattern plus a non-blank loginCode. Because the in-app page keeps the screen open, the `isFinishing` assertion goes away, and so does the manual intent polling along with its `Intent` and `shadowOf` imports.